In the share dialog, the field for the QQ share button is named `QQ`, all capitals. The other buttons (pengyou, weixin, weibo, qzone) use lower-case names. The odd name breaks Java field naming style and reads like a constant or a type. It should match its siblings, with no change in behaviour.

`ShareDialog` declares five `LinearLayout` fields for its share targets. Four are lower-case, and the QQ one is `QQ`. In the constructor it is looked up with `findViewById(R.id.qq)` and given `this` as its click listener, the same as the others. The upper-case name goes against Java conventions for fields. A reader could take it for a constant or a class, and style checkers will probably flag it. The view ID is already `qq`, so naming the field `qq` also ties it to its layout ID.

This is a rename only: the declaration, the assignment and the `setOnClickListener` call. The `onClick` handler probably switches on view IDs such as `R.id.qq` and not on the field, but I still need to check that nothing else in the class uses `QQ`. It is private, so no other file can depend on it. No new test is needed, because behaviour does not change. The build compiling and the QQ button still answering clicks is the check that matters.